The lightning entity's code is hard to read and compiles with needless warnings. Its arrow constructors pass the entity type through raw casts. The aim and particle code is full of redundant numeric casts and variables that are given a value and then overwritten at once. The comment on the mob's goal registration says the wrong goals go in the target selector. Please tidy this so the code says what it means, with no change in behaviour: the same goals, the same aim height, and the same particle positions and velocities.

The three `ArrowCustomEntity` constructors pass `type` to the superclass as a raw `(EntityType)`. That discards the generic `EntityType<? extends ArrowCustomEntity>` and probably causes an unchecked or raw-type warning. `ArrowCustomEntity` is an arrow subclass, so the bounded wildcard should already fit the superclass parameter. I will pass `type` directly in each of the three overloads and then confirm they compile against the superclass signatures.

The comment above the goal registration in `func_184651_r` is wrong. It says "this goal and the next two" go in the target selector. The next goal after `HurtByTargetGoal` is `MeleeAttackGoal`, and it is registered on `field_70714_bg`, not `field_70715_bh`. Only the hurt-by goal and `NearestAttackableTargetGoal` use the target selector. I will reword the comment to name those two goals by kind and not by position, so it stays correct if goals are reordered. The registrations themselves stay exactly as they are.

The rest is cast noise. It must not change any result. In `func_82196_d`, `(double) target.func_70047_e()` is redundant, because adding it to the double returned by `func_226278_cu_()` already widens it. In the particle loop I have to keep the arithmetic identical. The old `(double) ((float) i + random.nextFloat())` adds in float and then widens. Writing `i + random.nextFloat()` also promotes the int to float, adds in float, and widens to double on assignment, so the rounding is the same. I will not add a `(double)` on `i`, because that would switch to double addition and change the low bits. For the velocities, `random.nextFloat() - 0.5D` already promotes the float to double before the subtraction, exactly as the explicit cast did, so the result is the same.

`d3`, `d4` and `d5` are each set to `0.0D` and then reassigned a few lines later without being read. I will declare them once at the point where they get their random values. `i1` is computed and never used as far as the loop goes. It still consumes a `random.nextInt(2)` call between the position and velocity draws. I will leave it alone so the order of random draws, and so any seeded output, stays unchanged.

Because everything here is meant to preserve behaviour, a test should pin that down. With a seeded `Random`, the particle loop should produce the same coordinates and velocities before and after. Each position should lie inside the unit cell above `i`, `j`, `k`, and each velocity component should lie in [-0.25, 0.25). An arrow built through each of the three constructors should still report the same entity type. The aim height passed on from `func_82196_d` should still equal the target's y plus eye height minus 1.1. The comment fix needs no test.